The video detail screen does not build because the player call and the date-formatting call it relies on do not resolve to anything usable. The video should be cued when the player first initializes, and the article date should display in the session's language.

In onInitializationSuccess the screen calls player.a(videoId), but only when restored is false. That name is unclear and does not match YouTubePlayer's named methods, so it probably does not compile. I want cueVideo rather than loadVideo, because the player should wait for the user to press play instead of starting on its own. The !restored guard stays as it is, so a restored player is not cued again. The date line calls DateFormatter.formatDate, and that helper still needs a look because it probably does not exist. Other presenters are being moved to readable RxJava and ObjectBox names in the same sweep.

I will put a small DateFormatter with format(date, pattern, language) in util.helper. It parses the API's "yyyy-MM-dd HH:mm:ss" text. For "id" it formats with Java's legacy "in"/"ID" locale, and for any other language it uses English. If the text does not parse, it returns the original string so the screen does not crash on unparseable text. Tests should pin down "id" producing Indonesian month names, any other language producing English ones, and unparseable input coming back unchanged.